When the device sends a 0x219 packet, the 23-byte reply should echo that packet's own argument bytes in positions 7 to 22. Today it takes them from whatever the last raw read left behind, which may belong to another packet. The reply then carries the wrong data.

The loop takes the next packet off channel.received_packet_queue. For a 0x219 command it builds a 23-byte reply: a fixed header, the command repeated in bytes 2 and 3, and bytes 7 to 22 filled by an arraycopy from recv. The comment says this plainly: those bytes come from the last raw read, not from the parsed packet. Because packets are queued and processed later, recv can already hold a newer read by the time the 0x219 is handled. It may be a different packet or a partial buffer, so the echoed bytes do not match the request. The parsed packet already carries its arguments, so the reply should be built from packet.args instead of the shared buffer.

I copy at most 16 arguments. The loop stops at args.size() when the packet has fewer, so a short packet leaves the remaining bytes zero instead of throwing. Extra arguments beyond 16 are ignored. The comment needs to say where the bytes now come from. A test should queue a 0x219 packet, then put different data into the raw buffer, and check that the sent frame carries the 0x219 packet's own arguments in bytes 7 to 22. It should also cover a packet with fewer than 16 arguments.